Several names in the permission-mode and project-picker screens no longer describe what they refer to. The path helper behind project labels, folder grouping and search is called displayPath, a name that does not say what it does to a path; judging by the "~" fallback when no home path is known, it shortens the home-directory prefix. The type holding the composition-locals and modifier setters is a plain indexed lambda, a name that another lambda type needs. I want names that say what each thing does, with no change to how any screen looks or behaves.

Today each layout block in these screens follows the same pattern. It sets the measure policy through a SetterLambda taken from ComposeConstants.SET_MEASURE_POLICY. It holds SET_COMPOSITION_LOCALS and SET_MODIFIER in locals typed IndexedLambda, calls ComposeUtils.setLocalsAndHash and Applier.reconcile, and then applies the modifier with Applier.set. Separately, the project list runs every path through PathUtils.displayPath. That covers the compact card label built with Helpers.concatThree, the normalized home string (which falls back to "~" when homePath is null), the homeRoot trimmed of a trailing '/', the per-project display and parent strings used to build folder group keys, the scored search over project.path, and the cleanPath shown in each project row.

The need is naming, not behaviour. The lambda name IndexedLambda is being moved to the small numbered lambda that the workflow editor currently passes to SpacedAlignedArrangement as SwitchLambda(8). The setter constants therefore need a type name of their own. NodeUpdater fits, because these constants update the node being emitted: its locals and its modifier. The measure-policy setter stays a SetterLambda, and I leave it alone. The path helper gets a name that says what it does, abbreviateHome, so a reader of the grouping and search code can see that paths are compared in their home-shortened form.

I could leave the locals untyped or inline the constants straight into the Applier.set and setLocalsAndHash calls, which would avoid naming the type at all. That would make these blocks differ from the identical ones elsewhere, though, and the explicit local is what documents which setter is being passed. A plain rename keeps every block uniform. For the path helper I rename it rather than add a second function beside displayPath. Two names for one operation would invite the mismatch the grouping code must avoid: display and parent are derived from calls to the same helper, and recentPaths is compared against raw paths.

Since only names change, the edge cases are about keeping results the same. The null-homePath branch must still yield "~". homeRoot must still be null when there is no home path. The trimEnd on '/' and the substringBeforeLast with an empty default must still act on the same strings. The search must still call the helper once per project, so name matches keep outweighing path matches. The flag arithmetic passed to renderCard (flags & 0x70 | 0x6006 | flags << 3 & 0x1c00) and the comment about the 48 versus 56 minimum height stay exactly as they are.

Other code has to move with this. The type declaration behind the setter constants, any other local that holds SET_COMPOSITION_LOCALS or SET_MODIFIER, the workflow editor's SwitchLambda uses, and every other displayPath caller all probably need updating together; I still need to check for callers beyond these screens. Ordering matters here. Once IndexedLambda names the arrangement lambda, any setter local I miss will fail to compile. That is the outcome I want, since it means no reference can quietly end up pointing at the wrong type.

A test should check that the output is unchanged. Given a home path and a set of projects (including one under a worktree marker, say "/src/app/.claude/worktrees/fix"), the grouping should put that project under "app" and keep recent projects out of the folder groups. A search should rank name matches above path-only matches, and the row label should match the home-abbreviated path. A build that compiles with no leftover displayPath or old-typed setter locals covers the rest.